The draw-feed ad wrapper no longer builds against the updated ad mediation base classes and shared ad utilities: the title/description helpers and the "views registered" hook it relies on have been reworked elsewhere, and its listener type has become ambiguous. It needs to compile and keep the same behaviour when registering views, reporting title and description, and adding listeners.

Right now `DrawFeedAd` calls `onRegisterViews()` just before handing the panel to `registerViewForInteraction`, builds `getTitle()` and `getDesc()` from `AdUtils.pickTitle` and `AdUtils.pickDesc`, and imports `app.ad.api.AdEventListener` for `addListener`. The base wrapper and `AdUtils` are being reworked in other files, so this class has to follow them. In this wrapper the show-recording step becomes `recordShow()`, and the title and description come from `AdUtils.joinPath` and `AdUtils.combineKey`. Those names are unclear for text selection, so I still need to check in `AdUtils` that they take (title, description) in the same order and return the same picks as before, including when either value is null or empty.

The listener clash matters more. The class already uses `BaseAdWrapper.AdEventListener` for the callback wrapper, and inside a subclass an inherited nested type can win over a single-type import of the same simple name. So I drop the import and fully qualify `app.ad.api.AdEventListener` in the `addListener` signature. Then it still overrides the parent method and does not quietly overload it. A test should check that title and description match the old results and that a show is recorded once per registration.